The experiment dependency is typed as ExperimentProvider at many injection points, and that name no longer fits what the dependency is. Code that takes or hands out this dependency should use the ExperimentsManager type consistently across the project, so naming stays coherent.

In ServiceProvider11, case 23 pulls the experiment dependency from contextProvider and casts it to ExperimentProvider before building ExperimentFocusModel along with a FocusRequester and a LazyViewState. The rest of the codebase is moving this dependency to the ExperimentsManager type, in constructors like ShortcutSizeScaler and MaasSubscriptionService and in ComponentGetter's case 4, which returns appComponents.experimentProvider. So this cast should move too, or the code here and elsewhere would disagree on the type.

I change only the local's declared type and its cast, and leave the variable name experimentProvider alone, as the other files do. That keeps the change a pure type rename. ExperimentFocusModel's constructor probably has to accept ExperimentsManager, and that still needs a check. Doc comments in the new holder classes still say ExperimentProvider. Downstream casts to DefaultExperimentProvider or ExperimentSource also remain. A test should check that case 23 still builds an ExperimentFocusModel from the object contextProvider supplies, with no ClassCastException.